A property table column built without a title does not get a proper header. The title is passed to the data table as a null and probably shows up as the text "null" or breaks header drawing. A column with no title and no header renderer should show an empty header cell, and its values should still draw normally in every row.

In `PropertyTable`, `getColumnTitle` returns `tableColumn.getTitle()` unchanged when the column has no header renderer. A column built without `.title(...)` therefore hands a null to the `DataTable` model, and the header HTML probably ends up with "null" in it or fails. I could require every column to carry a title, or make `DataTable` tolerate null titles. The cleaner place is this adapter. A missing title is a legal state for a column, and the adapter is what turns column metadata into strings for the table. So I'll map null to an empty string with `Objects.toString(title, "")`. The header-renderer branch stays as it is, because it builds its own HTML.

While I'm in `DataTable`, its `cursor` field is only written in `moveCursorTo` and probably never read, so I'll drop it and select the new `CellPosition` directly. I still need to check that nothing else reads it.

For the test, I'll add a column with no title to the model: a node-id reader with a plain text renderer. The expected header row then ends in an empty `<th></th>`. The first row shows the node id N1 in the new cell, and the second row, which has no id, shows an empty `<td></td>`. Together these pin down that a titleless header and empty values both render as empty cells.